The social test suite leaves two user-facing paths uncovered. The first is the feed page of the my-trainings tab, which should list trainings by pilots the signed-in user follows. The second is linking Facebook and Twitter from the drawer's social accounts screen, where each linked row should show the account's email. Both matter to pilots, and nothing pins them down today, so a regression would go unnoticed. The suite should cover both end to end against the stub server, and no test should leak stub configuration into the next one.

The suite already has a helper, openAround, that clicks the my-trainings tab, moves the ViewPager to page 2, and searches the FeedPagerFragment's child fragments for a UserAroundFragment. For the feed test I need the same steps on page 1 to find a UserFeedFragment. I could copy the helper, but the only differences are the page index and the fragment class. So I'll make it generic: openFeedPage takes the page number and a Class<T>, matches children with type.isInstance, and casts. That cast is unchecked and needs a suppression. openAround stays as a thin wrapper, so the tests that call it are untouched.

For the feed itself I need a followed user who has at least one training on the server. I'll sign in as "Followed" and record a training through the app's own path: TrackInfoSender.sendTrackEvent with TRACK_STARTED, then sendTrackEnd. The upload happens asynchronously, so I'll wait until the service's getTrainings for that user id returns results before going further. If I skip that wait, the follower could load a feed before the training exists, and the test would fail only some of the time. Next I sign in as "Reader" and POST to the follow endpoint through RecordTest.request. Only then do I start MainActivity.

The feed adapter also loads asynchronously. I'll wait for adapter to be non-null with a count above zero. Then I'll inflate row 0 into a throwaway ListView and check that txt_user reads "Followed Pilot". That is the followed user's full name, which probably comes from signIn's default surname. Pinning the name checks that the row really belongs to the followed pilot, which a bare non-empty count would not show. One related risk: the earlier sign-in's offline sync executor could re-sync tracks into a later test. The TestSupport change that unregisters the old OfflineSyncExecutor from the bus handles that, and this test depends on it.

For the networks test, the stub probably takes the account email from the "stub.account.email" system property, the same way the Google sign-in test in LoginTest sets it. I'll build a unique address from COUNTER and System.nanoTime, so repeated runs against the same stub server don't collide on an email that is already linked. Then I sign in, open Social_Account from the drawer, and for network ids 3 and 5 I turn the row's SwitchCompat on. I wait until txt_name equals the account email, and assert that the switch is still checked. A link that fails and flips the switch back would fail the test. The ids 3 and 5 are the rows this test treats as Facebook and Twitter; I should confirm that mapping against the network constants.

Because that test sets a JVM-wide property, tearDown has to clear "stub.account.email" after settle(). Otherwise a later test would quietly link with the leftover address. LoginTest also sets "stub.account.name", and that probably needs the same cleanup wherever its tests tear down, though that is outside this file.

What the tests should pin down, then, is a training by a followed user appearing in page 1's feed under that user's name, and both networks linking with the stubbed account email shown and the switch staying on.